The list view models (VideoListViewModel2 and its siblings such as CoinPickViewModel and DataInfoListViewModel) mark nullability with a project-local annotation pair, NonNull2 and Nullable2, from an `annotations` package. Those marks are not the standard AndroidX ones, so lint, the IDE and Kotlin callers probably get no nullability information from them. They should use the standard AndroidX annotations, with every nullable and non-null mark kept as it is.

In VideoListViewModel2 the videoList field and getVideoList carry NonNull2. The constructor's Context, addVideos and replaceVideos carry Nullable2. Both annotations come from an `annotations` package whose meaning is unclear. The markings themselves look right. The backing list is created eagerly and never reassigned here, and both mutators guard against null input before copying. So nothing in the contract changes. Only the annotation types need swapping for androidx.annotation.NonNull and Nullable. Because the simple names differ from the old ones, every use site needs its name changed as well as the imports. I want the standard annotations rather than a home-grown pair so that tooling and Kotlin interop can read them. AndroidX is probably already on the classpath, but I still need to check that. Method bodies and comments stay as they are.

The same substitution is needed in the sibling view models: CoinPickViewModel, DistributionListViewModel, DataInfoListViewModel, CompensationListViewModel, ElectricListViewModel and probably others. Afterwards I should search for any remaining imports of the old annotations before deciding whether that package can go. There is no runtime behaviour to test. The check is a clean compile and lint run, plus confirming that null and empty inputs to addVideos and replaceVideos still leave the list as they do today.